For video files, the enlarged display bitmap is decoded as if the file were a still image, so zooming a movie thumbnail does not show the selected frame. Changing the frame time also leaves a stale cached thumbnail on disk. The cache file write also never closes its stream. Movie thumbnails should follow the chosen frame time and the cache should be written cleanly.

Today the big-scale path always calls createBitmap(mFilePath, dispW, dispH). That is fine for photos, but for TYPE_MOVIE the image has to come from a frame at mBSTime, so I'll route movies through VideoThumbnailLoader.create(mFilePath, 512, mBSTime) and keep createBitmap for everything else. resizeBitmap then scales the result as before. I still need to check what create returns on failure. Probably null, and the mBigScalBmp null check already guards that. When the frame time changes, the block sets mBSTime and mItemBS and recycles mMasterImg inline. It does not update the cache metadata, so the stale on-disk thumbnail would be reused. I'll call setCashFileInfo(mBSTime, false) there and move the recycle into recycleMasterImg(), whose body I must write or confirm.

The cache writer does bos.writeTo(new FileOutputStream(mCashFile)) and never closes the stream. That leaks a descriptor. I'll hold the stream in a local and close it in a finally block, and the existing catches still apply. A test should check that a movie thumbnail differs after mBSTime changes, and that the cache file is complete and readable after it is written.